Across our list items, adapters and fragments, view IDs are reached through an import alias of the resource ID class, and the alias name varies: one file even imports the same class twice under two names. This makes the code harder to read and search. Please reference view IDs the plain, standard way everywhere, with no change in behaviour, starting with the leaderboard row item.

In `LeaderboardItem.ViewHolder`, the six views (position, name, value, picture, icon and divider) are looked up with `findViewById` through `ViewIds`, which is an import alias for the app's `R.id`. Other files follow the same pattern. `HRDeviceItem` has both `ResourceIds` and `ViewIds` pointing at the same class. `NewResultFragment` mixes `ViewIds.toolbar` with `R.id.action_add_activities` in the same method. Searching for a given ID therefore misses uses spelled through an alias, and a reader has to look up what each alias means. Since every alias resolves to the same class, dropping it and writing `R.id.position` and so on changes nothing at runtime. I prefer this to picking one alias and using it everywhere: `R.id` is what the rest of the code and any Android reader already expect.

The only real risk is compilation. Once the alias import is gone, `R` has to resolve in this file. I still need to confirm that `R` is imported or reachable here, and that no other code in the file depends on `ViewIds`. The same rename has to go through every file that declares the alias, including the ones not yet touched. There is nothing new to test beyond a successful build and the existing item-binding behaviour: each holder still finds the same views, and the last-row divider handling stays as it is.